Several places fetch system services by reading static constants such as NOTIFICATION_SERVICE and AUDIO_SERVICE through an instance variable (ctx, context, mContext) instead of through the Context class. This draws static-access warnings and reads misleadingly. The lookups should reference the constants statically, with behaviour unchanged.

In ListPlayerActivity, the notification setup and cancelNotification() both call getSystemService(ctx.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static field on Context, so going through the ctx instance only works because Java resolves static members by declared type. The value never depends on ctx, so whether ctx is set is irrelevant, but the form suggests it matters and triggers lint. The fix is to write Context.NOTIFICATION_SERVICE. Context should already be imported in this file, but I still need to check that. I could instead switch to getSystemService(NotificationManager.class), but that needs API 23 and changes more than the warning calls for.

The same pattern appears elsewhere. The download code uses context.NOTIFICATION_SERVICE and AlarmService uses mContext.AUDIO_SERVICE, so I'll fix those in the same way. While in the download loop I'll also fold away the redundant prog temporary. None of this changes behaviour, so compiling cleanly is enough. There is nothing new for a test to pin down beyond the existing notification and cancel paths still working.